In the commodity detail page, the price text gets its strike-through from a bare numeric paint flag, 16, and a comment is the only thing saying what it means. The literal should be replaced by the named Android constant so the intent is clear without the comment. Rendering must stay the same.

When the detail has a price, CommodityDetailRunnable makes the price view visible and sets its text to this.detail.item.price. It then calls setFlags(16) on that view's paint, with a comment above saying "strike-through". The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. Passing that constant gives the same int, so behaviour does not change. With the name in place the comment is redundant and can go, and I import android.graphics.Paint. I keep setFlags rather than switching to OR-ing the flag into getPaintFlags(). That switch would keep the paint's other flags, which is a behaviour change and not part of this cleanup.

The same tidy-up is going on in other classes, such as the NO_HISTORY intent flag and the spinner progress style, so this fits that pattern. No test logic depends on it. At most, a check that the price view's paint has the strike-through flag after a detail with a price is bound would pin this down.